The guards in the extension helpers for showing a bottom sheet and a dialog check a fragment-manager property named `I`. That name is unclear and does not say what it guards against. These checks should plainly skip showing when the activity's fragment manager has been destroyed. This keeps the code readable and the intent obvious.

Both `showBottomSheet` and `showDialog` first dismiss any existing fragment under the tag. They then bail out if `supportFragmentManager.I` is true, or if the fragment is visible (bottom sheet only), the activity is finishing or changing configurations, or the manager's state is saved. The comment lists finishing, configuration change, state save and already-visible as reasons to skip. Given that, `I` is probably the destroyed flag. `FragmentManager.isDestroyed` is the public property that states exactly that. I'll swap it in for `I` in both guards and leave the other conditions and their order as they are.

Other places in the project may read the same `I` member. I still need to search for them and update them the same way, so the unclear name goes away everywhere. A test should check that calling either helper after the fragment manager is destroyed returns early without committing a transaction. It should also check that the helpers still show normally when none of the guard conditions hold.